The shared test start-up helper that runs the launcher's splash and builds the home screen also quietly replaces the app's channel manager singleton by reflection. Every caller gets that reset whether it wants it or not, and no test can step in between the splash finishing and home being built. Start-up should come in two steps a test can call separately, with the plain launch touching no app internals. Tests that need a process-fresh channel manager should still get one, but only when they ask for it.

Right now `AppStart.launch()` does three things in one go. It starts the launcher activity found through the package manager. It drains `AsyncTask.SERIAL_EXECUTOR` so the splash can finish and hand over its next intent. Then it calls `freshChannelManager()`, which reflects into `ChannelManagerHolder.instance` and puts a newly constructed `ChannelManager` there, before it builds `MainHome` with `setup()` and settles for 2000 ms. The reset is there because the JVM keeps statics across Robolectric tests, while the manager reads the stored channels only once. Because it sits inside the shared helper, it is forced on every caller and mixes process simulation into plain start-up.

I'll split the helper into `splash()`, which returns the intent the splash opens home with, and `home(Intent)`, which builds and settles `MainHome`. `launch()` then becomes `home(splash())` and drops the reflection along with its `Constructor` and `Field` imports. The reset moves into a small start-up class on the test side, `AppProcess`. It calls `splash()`, replaces the holder's instance, and then calls `home()`. I prefer this to a boolean flag on `launch()` because the reset has to happen at one exact point: after the splash and before home first asks for the manager. Putting it between the two public steps makes that ordering explicit.

Tests that rely on stored channels being reread, such as `InlinePlayerTest`, `DownloadTest` and `SearchTest`, switch to `AppProcess.launch()`. Other callers of `AppStart.launch()` probably still need a look to see whether they depended on the reset. A test should pin down that a home built through the process-fresh path reflects the channels stored during that test, not a manager left over from an earlier test.